Several fields in ApiUrls have names like primaryHost, secondaryHost, tertiaryHost, quaternaryHost and hostEight. They say nothing about which endpoint each one holds. Each value comes from ConfigReader: service config, sign-in, forget-send-email, Facebook login or pay. Each is passed to buildUrl as the path part. Readers of the request classes cannot tell which endpoint a call hits, so the fields should carry names that describe their purpose.

Today ApiUrls holds five ordinal names. primaryHost reads getServiceConfigUrl, secondaryHost reads getSignInUrl, tertiaryHost reads getForgetSendEmailUrl, quaternaryHost reads getFacebookLoginUrl, and hostEight reads getPayUrl. Callers hand them to ApiUrls.buildUrl together with SdkState.isDebug. The ConfigRequest comment calls primaryHost the host, but buildUrl picks the base and the field supplies the rest. So "Host" is misleading, and the ordinal names hide which endpoint is used. The neighbouring fields already follow a "...Path" pattern, such as signTokenPath and receiptPath. I'll rename these to serviceConfigPath, signInPath, forgetSendEmailPath, facebookLoginPath and payPath to match. I'll leave menuHost and updateHost alone for now, since that keeps this change limited to the five ordinal names.

This is a pure rename. The initialisers and their ConfigReader sources stay exactly as they are. Every reference has to follow: ConfigRequest, PlatformLoginRequest, StatusMessageRequest, FacebookAuthRequest and IapManager. The header comments in StatusMessageRequest, PlatformLoginRequest and FacebookAuthRequest, and a comment in ConfigRequest, also name the old fields and need updating. The fields are public static, so I still need to search the project for any other users. A test only needs to confirm that each request class still builds the same URL as before and that the project compiles with no leftover old names.